Card reader analytics can't currently describe two kinds of event: messages sent to or from a specific reader, and events a payment interaction reports or receives. We want both captured with their metadata, so they can be buffered and logged to the v2 event stream for diagnosing reader behaviour.

Today CardreaderAnalytics holds an analytics class that carries a connectionId, but nothing that describes a single reader message or a payment interaction event. Without a plain data shape for these, the code that builds the v2 stream event has nothing stable to read. I'll add two data classes nested in CardreaderAnalytics, next to the existing one. The message class carries deviceType, deviceId, messageName and a nullable metadata map. The payment-event class carries an eventName, nullable metadata, a caller string, and an input/output direction. I'll model the direction as a nested enum with an analyticsName and not as a free string, so callers can't write an unexpected value.

On the other side, ReaderEs2Event maps each class into a shared set of mostly nullable fields. Device fields stay null for interaction events, and interaction type and caller stay null for messages. Metron also gets a ReaderEvent log type so buffered events keep their timestamp. A test should check that INPUT and OUTPUT map to "input" and "output", and that a null metadata map passes through as null.